The subcategory screen sets up its toolbar, up navigation, fragment manager and tab/pager syncing through calls with unreadable short names such as a(toolbar), g().a(true), f(), bn, bl and vwPager.a(...). Nobody can tell what these do, and maintenance is risky. The screen should read in terms of the named support-library API and keep its behaviour the same: toolbar as action bar, up arrow, tabs and pager kept in sync.

In onCreate the activity calls a(toolbar) and then g().a(true). In the pager setup it passes f() to SubcategoryPagerAdapter, attaches a design-library bn wrapping the pager as the tab-selected listener, and calls vwPager.a(...) with a bl wrapping the tab layout. The other activities in this change (checkout, cart, OTP and others) use the same pattern and map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager and the fragment transaction methods. So here I read a(toolbar) as setSupportActionBar, g().a(true) as enabling the up arrow, and f() as getSupportFragmentManager. The two listener classes are probably TabLayout.ViewPagerOnTabSelectedListener and TabLayout.TabLayoutOnPageChangeListener, and vwPager.a as addOnPageChangeListener. I should confirm that against the support library version in use.

This is a pure renaming: no logic moves. The offscreen limit of 1, setTabsFromPagerAdapter, setCurrentItem(position) and the title from the Category extra all stay as they are. I keep the fully qualified listener names rather than adding imports, to keep the edit small. The app has to compile against the named API. A quick check should confirm that swiping the pager moves the selected tab, tapping a tab changes the page, and the up arrow appears.